Bucketed line and revision statistics can today only be accumulated in a way that moves a bucket's per-period change and its running totals together. Building buckets in several passes needs these handled separately. Per-bucket changes must be recordable without disturbing the totals, and the totals must be assignable directly once known.

BucketDataElementTotalled carries totalLinecount and totalRevcount alongside the linecountChange and revcount it inherits from BucketDataElement. Outside its constructor, the only update it offers (the method documented as "Adds to the bucket's changes and to its totals alike") bumps both at once. That works for a single chronological walk. When the period changes and the cumulative values come from different passes, for example totals computed afterwards as a running sum across buckets, there is nothing to use. I want separate operations. addLinecountChange and addRevcountChange touch only the per-bucket fields. setTotalLinecount and setTotalRevcount assign the totals directly. The base class also gets an add(linecount, revs) for the untotalled case.

I am not subclassing or reworking the combined method. It stays, so existing callers should be unaffected. The other callers that fill buckets probably need adjusting, and I still have to check which ones. Tests should confirm three things: the change adders leave both totals untouched, the setters replace the totals rather than add to them, and the combined add still updates both.